The realizer configuration and provider-set registries are keyed by part and provider types that have opaque two-letter names like wz, cm, w8, qS and cG. Callers, including the example program and the registry tests, cannot tell from a key what it stands for. We want every part and provider type to have a descriptive name, so registering and looking up configurations reads clearly.

Today the example registers a paint part under wz.class with a (wz) lambda and a change listener under cm.class with a (cm) lambda. The registries resolve those class keys into named fields. RealizerConfig has paintConfig and shapeConfig, and ProviderSet has changeListener, pathCalculator and bendHandler. So the field names already say what each type is, and only the types themselves are unreadable. Aliasing or wrapping the keys would only add indirection. The cleaner fix is to rename each type after the field it fills: wz becomes PaintConfig, cm becomes ChangeListener, w8 becomes ShapeConfig, cG becomes PathCalculator, qS becomes BendHandler, and so on.

The rename has to reach every place that uses these types as map keys. That covers the key checks in SettingsRegistry's register, defaultProviders and lookup, the part checks in RealizerConfigRegistry and its javadoc, the tests, and this example's imports and casts. The lambdas keep their single-method shape, so the bodies stay as they are. The error "Need PathCalculator instance!" already uses the new name. The tests should pin down several things. A part put under PaintConfig.class is returned as the same instance, and ShapeConfig.class returns null when nothing is registered under it. The default providers answer BendHandler lookups with DefaultBendHandler. Removing PathCalculator makes register throw with that exact message.